In the favorite timetable DAO, the local variable that holds the column index of the "personaltimetable" column is named as if it pointed to a "point" column. This misleads anyone reading the migration loop or the saved-routes query. The name should describe the timetable JSON column it really refers to, so the code is easier to follow and maintain. Behaviour must not change.

In two places in FavoriteTimetableDao a cursor is read row by row. One is a transactional loop that converts stored timetable JSON into TripList objects. The other is a query ordered by "is_favorite DESC, last_used DESC" that builds SavedRoute entries. Both look up the column index with c.getColumnIndex("personaltimetable") and store it in colIndexPoint, then read timetableJson through it. The name probably comes from a similar DAO for saved points. Next to timetableJson, colIdIndex and colIndexFavorite it suggests the wrong column, and someone skimming the code could think a point column is read.

I'm renaming the local to colIndexTimetable in both methods so it matches the column and the timetableJson variable. Each variable is local to its method, so nothing outside has to change. I'm leaving the other inconsistent name, colIdIndex against colIndexId, alone to keep this focused. This is a pure rename: the column string, the cursor reads and the deserialization stay the same. No new test is needed, since saved routes are still loaded with their favorite flag and id exactly as before.